The device-sync callbacks name the same things in different ways. The snackbar is called `errorHandler` or `handler`, and the setup source is called `setupState`. The fetch callback's name also does not match the `requestTask` field it backs. The names should be made consistent so the code reads plainly and is easier to maintain.

Today `TaskFetchLambda` takes a `SetupSource` named `setupState` and a `SnackbarHostState` named `errorHandler`, then hands both to `DeviceSyncManager.launch` and `TaskFetchSuspend`. The name `setupState` suggests a `SetupState` value, yet it is the source that can `observe()` and `obtain()`. `errorHandler` hides that it is just the snackbar. `DevicesFlows` already says `setup` and `snackbar` and wires this class to `requestTask`, so "fetch" is the odd one out. The sibling lambdas and launch blocks (`OpenUserLambda`, `TaskSubmitLambda`, `LaunchBackBlock` and others) have the same mismatch.

I rename the class to `TaskRequestLambda` and its suspend function to `TaskRequestSuspend`, and rename the parameters to `setup` and `snackbar` across all the siblings. I also update the comments that mention "setup state" or "error handler". Only names change and behaviour does not. The construction site in `DevicesFlows` has to change with the class name. I still need to check any other references to the old names. Compiling is the real test, and existing behaviour tests should pass unchanged.